Several test classes duplicate the same small setup steps. These are typing a name and password into Welcome and tapping Entra, opening the "accesso" shared preferences, and answering the permission dialog. The copies drift apart and clutter the tests. They should live once in the shared test base.

In AccessoTest, `prova` rebuilds the whole Welcome login by hand: it gets `welcome()`, fills `etNome_welc` and `etPass_welc`, taps `btnEntra_welc` and waits 500. The base class `accedi` does exactly the same before it checks for the started Home. AccessoTest also keeps a private `accesso()` that returns the "accesso" prefs. WidgetTest, HomeTest and NotificheTest inline that same lookup, and PermessiTest and Avvio each carry their own way of answering the permission request. I'm splitting `accedi` so its first half becomes `entra`, which returns the Welcome. `prova` can then call it and assert that no Home started. `accesso()` and `rispondi(main, richiesta, risposta)` move into Ospite as static helpers.

PermessiTest's old `rispondi` waited 500 at the end, while Avvio's version didn't wait at all. I'm keeping the shared helper without the wait, and PermessiTest calls `attendi(500)` itself after each reply. AccessoTest drops its Context, SharedPreferences and RuntimeEnvironment imports. The tests' behaviour should stay the same, so running the existing suite is the check.